When a checking request's response body cannot be read, the presenter logs the IOException, or swallows it without a trace in some methods. It then goes on and dereferences a result object that was never assigned. That turns a network or read failure into a crash, or into a screen stuck waiting, instead of an error the user can see. Every checking call in this presenter should report a body-read failure to the view through the existing error path and stop there. That covers the list, item detail, item update, items, single item, result and result-again calls.

Each request callback in CheckingPresenter follows the same pattern. It reads the response body with response.string(), parses it with gson into a CheckingResBean or CheckingResBeanList, and then branches on getBody().getCode(). Code 0 calls a view method such as showCheckingListPage or showCheckingItemDetail. The read and parse sit inside a try/catch. In several methods the catch only calls e.printStackTrace(), and in the list, items and single item methods it is empty. Either way, execution falls through to checkingResBean.getBody() with a field that is probably still null, or stale from an earlier request, so the failure shows up later as a NullPointerException or a wrong screen.

The fix is the same in every callback. Inside the catch I call view.onError(new ErrorInfo(e)) and return, so nothing after the catch runs on a failed read. I could wrap the code check in a null check instead. That would still leave the view with no error at all, so it only trades a crash for a silent hang. The view already has an onError path taking an ErrorInfo, so reusing it keeps this failure in line with how other errors reach the UI. I still need to check that ErrorInfo has a constructor that accepts a Throwable. I keep the existing printStackTrace calls where they already are.

One method, the one that calls showCheckingResultAgain, catches Exception rather than IOException. That catch also picks up a gson JsonSyntaxException from malformed JSON, and it gets the same treatment. The other methods still let a parse failure escape as an unchecked exception. I am leaving that as it is here, but it is worth a later look. A body that parses to a null bean, or to a bean with a null body, is also not covered by this change. I also need to confirm which thread these callbacks run on. If it is a background thread, calling view.onError directly might touch UI off the main thread. The existing show* calls in the same callbacks already call the view directly, though, so the new call behaves the same way they do.

A test should use a response whose string() throws IOException, for each request method. It should check that view.onError is called once with an ErrorInfo wrapping that exception, that no show* method is called, and that nothing throws. A second case should keep the normal path working: a valid code 0 body still reaches the matching show* method, and onError is never called.